The Content methods on our navigation destinations name their Compose bookkeeping values `i` and `i2`. Those names say nothing about what the values are. One is the incoming change bitmask, the other is the computed dirty flags that decide skipping. This makes the recomposition logic hard to read and review. Give them descriptive names across the destination classes, with no change in behaviour.

In WireguardPortInfoDialogDestination.Content the third parameter, `i`, carries the caller's change flags. The local `i2` holds those flags with the scope's changed-state merged in whenever `(i & 6) == 0`. That happens through `composerImpl.changed(scope)` yielding 4 or 2. The body runs unless `(i2 & 3) == 2` and the composer is skipping. The original `i` is then handed to the `ScreenContentAdapter` in `updateScope` so a restart replays the same flags. The comments already talk about "whether the scope changed", but the names don't match the concept. I'll rename `i` to `changed` and `i2` to `dirty`, which is the usual Compose vocabulary for these two roles. This is purely a rename: the group key 1121421873, the bit masks, the adapter index 23 and the argument order all stay as they are.

A local called `changed` sits next to calls to `composerImpl.changed(...)`. That is fine because one is a variable and the other a method call, so there is no shadowing issue. The same rename needs doing in the sibling destinations, such as DeviceNameInfoDialog, DeleteCustomList, VpnSettings, WireguardCustomPortDialog and Welcome. Where explanatory comments quote `i =`, they should follow the new name too. Nothing new needs testing. Existing UI tests for these dialogs should still pass, and a compile check across all edited destinations confirms no stray `i` references remain.